The login state's corpID property reference, like its siblings, extends an unclear class `f.u.d.n` and reads its bound state from a field named `c`. It should be built on the standard Kotlin runtime's mutable property reference support so it compiles and behaves consistently against the real stdlib.

Right now LoginCorpIdProperty extends `f.u.d.n`. Its get casts `this.c` to LoginViewModel.State and returns getCorpID(), and its set casts the same field and calls setCorpID with the value cast to String. The only contract it needs from its base is a stored receiver plus the get/set overrides. Kotlin's MutablePropertyReference0Impl supplies exactly that, and it exposes the bound object as `receiver`. So I'll switch the import and superclass and read `this.receiver` instead of `c`. Adding a local shim class named `n` would only keep the unclear name around.

The constructor has to line up with the runtime class. Sibling classes already call super(state, OwnerClass, "corpID", "getCorpID()Ljava/lang/String;", 0), which fits that base, but this file's constructor body still needs a look. The same rewrite applies across the other property reference classes, including username, attemptingLogin and the various state corpID ones. A test should bind a State, then check that get returns its corpID, that set writes through to that same instance, and that null passes through both ways.